The picture selector in the user-info, feedback and real-name-auth screens is still configured with a separate Glide cache-resource callback. This duplicates the image loading the selector already gets from GlideEngine. Drop that extra cache hook so every selector setup is consistent and the project stops depending on it.

Right now the PictureSelector builder in UserInfoFragment chains loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) between isReturnEmpty(false) and setRequestedOrientation(-1). FeedBackFragment and AuthNameFragment do the same, and each imports GlideCacheEngine only for that call. GlideEngine is still imported next to it and stays in use. The cache callback is probably a leftover, or it no longer fits the selector version in use. Keeping it in some screens and not others would leave the setup uneven, so I am removing the call and its import from all three places. I am not swapping in another cache implementation, because the image engine already handles loading.

Every other builder option stays as it is: span count, max video count, orientation, original-image control and selection mode. Other places may still reference GlideCacheEngine or the callback, so that needs a search before the class can go. When testing, the picker should still open, show previews and return the selected items in single and multiple modes.